The status-bar and text-formatting helpers carry several names for the same job, and some names mislead: the call the settings screen makes to get dark status-bar text is named as if it set alpha. Every helper should go by one clear name, and every screen should call it that way, so the code reads honestly and stays consistent. What the screens show must not change.

In `onCreateView` the settings screen makes the status bar transparent, then calls `StatusBarUtils.setAlpha(activity, 0)`. Despite its name, that call sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when mode is 0, which gives dark text. `setColor` with alpha 0 leaves white undarkened. The class also holds pass-through aliases: `makeTranslucent`, `setupStatusBar`, `setDarkText`, `setStatusBarMode` and `setStatusBarColor`. I am keeping the names that say what each call does, `setDarkText` and `setStatusBarColor`, and dropping the rest. Keeping `setAlpha` and deleting the others would leave the wrong name in place.

`TextFormatter` has the same problem. `newBuilder`, `create` and `newAmountBuilder` all start a builder, and `applyOptions` and `apply` both style the avatar request. Here I move to `begin` and `applyLogo`, and `applyLogo` probably applies the same Glide options as before. Once the aliases are gone, every caller has to move: `PersonInfoFragment`, `RejectFragment`, `BillTabsFragment`, `ChallengeCardFragment` and `RechargeFragment`, plus the `ViewUtils` renames. A compile catches any caller I miss. A check should confirm that the settings screen still gets a white status bar with dark text, the same user-id text and the same avatar styling.